The Gson setup in the Retrofit `api` builder excludes fields using raw numbers 16, 128 and 8, which readers must look up to understand. The goal is for the code to say plainly which field modifiers are skipped during serialization, with behavior unchanged.

In `api`, the GsonBuilder calls `excludeFieldsWithModifiers(16, 128, 8)`. These are the bit values of `java.lang.reflect.Modifier.FINAL`, `TRANSIENT` and `STATIC`. So Gson already skips final, transient and static fields, but nobody can tell that without checking the JDK constants. There is also a risk that someone later edits a number by mistake without seeing which modifier it stands for.

I'll replace the literals with the named `Modifier` constants and add the `java.lang.reflect.Modifier` import. That is better than adding a comment, because a comment can drift away from the code, while the constants are the actual values. Since the values are identical, Gson's exclusion behavior should not change. Excluding final fields is a notable choice in its own right, but I'm keeping it as is. A simple test would serialize a model containing a final, a transient and a static field and check that none of them appear in the JSON.